Filtered backprojection mishandles two inputs. With a rectangular selection on the sinogram, the image dimensions are taken from the whole image while the data comes only from the selection, so the arrays come up short. On a hyperstack, only the slice dimension is counted, so channels are left out. A selection should be reconstructed at the selection's width. A hyperstack should yield one image per sinogram, keeping its channel layout.

Right now the per-slice code crops the processor to its ROI but still reads mm and nn from ima.getWidth() and ima.getHeight(). The comment there admits that a smaller ROI leaves the pixel arrays shorter than nm. The fix is to take mm and nn from ip_crop, which makes nm match the data actually read. Cropping up front and then padding back out to full size would throw away the point of the selection. For the slice count, sss comes from ima.getNSlices(), which on a 2-channel by 2-slice hyperstack gives 2 rather than 4. Using getStackSize() covers every plane. numbitsTot still uses getNSlices(), but the existing comment says the value it feeds is not used further. I still need to check that the output stack gets the input's dimensions, so that the channel count carries over.

The test builds four identical sinograms 48 bins wide over 60 angles. The first case takes two of them, sets a 40-bin ROI and expects a 40 by 40 result. The second case wraps all four as setDimensions(2, 2, 1), runs with "entire", and expects a stack of size 4 with 2 channels.